In CustomFace, the constant naming the SharedPreferences file that stores user-defined faces is called EXTEND_FACE_CFG_FILE, which reads as if it belongs to some other "extend" face type. It should be named for custom faces so readers aren't misled. Stored data and behaviour must not change.

CustomFace.InitCustomFaceList opens a SharedPreferences file whose name comes from EXTEND_FACE_CFG_FILE, which holds "customFaceConfig". From it the method reads "count" and the "cfn"/"cfd" entries for each index. The string value already says custom face, but the identifier says extend. Someone reading the class could wonder whether a separate "extend" face store exists. I want CUSTOM_FACE_CFG_FILE, so the name matches the class and the string it holds. This is a naming-only cleanup, alongside renaming the unclear loop variable tem to row in FunctionFace and PreDefinedFace.

The string value must stay exactly "customFaceConfig". Changing it would orphan faces users have already saved. The constant is private static, so only references inside CustomFace need updating, and a search of this file covers it. No test should see any difference: custom faces saved before the rename should still load with the same names and descriptions after it.